The autoplay settings screen reads and writes the autoplay mode by going through the FlipboardManager singleton and fetching its autoplay settings object every time. The settings code is being moved off these Java-style singleton chains. This screen should read and store the mode directly from the autoplay settings. Its visible behaviour stays the same, with Enabled as the fallback when the stored key matches no mode.

Today AutoplaySettingsFragment reaches the mode key through FlipboardManager.Companion.getInstance().getAutoplaySettings() in three places. getCurrentDisplayNameResId() uses it, the preference-building code uses it to find the initially checked AutoplayMode, and the click handler calls setModeKey. Each lookup goes through the manager singleton only to reach the settings object. Sibling fragments are being tidied in the same effort, and they drop the Companion.getInstance() style for property-style access. For autoplay I can go further and call AutoplaySettings.getModeKey() and setModeKey() directly, which removes the FlipboardManager import from this file.

This depends on AutoplaySettings being a top-level object with those members. That object and any other callers of getAutoplaySettings() elsewhere still need a look so they stay in sync. Whether the manager keeps exposing it is left open. The lookup logic stays as it is: find the AutoplayMode whose key matches, else AutoplayMode.Enabled. The checkbox-unchecking logic in the click listener also stays. A test should pin down three things: an unknown or missing stored key yields the Enabled display name, selecting an option persists its key, and a later getCurrentDisplayNameResId() call reflects that choice.